On the groups tab of the main screen, tapping the add button in the header does nothing. It should open the group creation screen, the same way the add button on the standalone group list already does. Users should be able to start a new group from the main tab.

GroupsFragment implements View.OnClickListener, and its onClick switches on the view id. One case hides the soft keyboard for mSearchEditText and calls dl.open(), but nothing handles R.id.btn_add_talk. A tap on that button in the fragment's header falls through silently. The other group list probably handles the same id by starting CreateGroup, since an existing test clicks btn_add_talk there and goes on into group creation. I still need to confirm that the fragment actually registers itself as the click listener for btn_add_talk. If it doesn't, a case in the switch will never run.

The fix is a new case that calls startActivity with an Intent from getActivity() to CreateGroup. That needs imports for Intent and CreateGroup. The case before it already ends with a break, so it won't fall through into the new launch after dl.open(). I'm starting CreateGroup directly, not routing through the other group screen, so the user skips a hop. A test should log in, build MainActivity, click main_menu_groups, and wait for btn_add_talk to appear, since the fragment loads asynchronously. It should then click the button and check that the next activity started is a CreateGroup.